On the gift detail screen, if loading the gift fails partway, for example because the gift list comes back empty, the error is silently swallowed and the screen stays blank. Tapping the exchange button can still go ahead with half-loaded data. The user should instead see a "gift info failed to load" message, and the exchange should not proceed until the gift has loaded properly.

Right now the success callback assigns `goodEntity` from the response before reading `getGiftInfo().get(0)`. If the list is empty or null, the exception is caught by an empty catch block. That leaves `goodEntity` set even though nothing was shown, and the user gets no feedback. The `sure_change` handler only checks `ClickUtil.isFastClick()` before calling `sureChange()`, so an exchange can start on an entity whose gift data is broken.

I'll keep the response entity in a local variable and assign `goodEntity` only after name, score and image are set. That way a non-null `goodEntity` means the gift loaded fully. In the catch block I'll log the exception with `ILog` and show the load-failure toast. In the click handler I'll return early with the same toast when `goodEntity` is null. Whether `sureChange` has other null-sensitive paths still needs a look. A test should cover an empty gift list: the toast appears and tapping exchange does not call `sureChange`.